Short clip polling keeps its first interval. When a newer short clip result gives a different interval for a polling type, the poller for that type keeps running at the old rate. Polling for each type should follow the latest interval, so that server-driven rate changes actually take effect.

Today the controller creates a poller for a type only when `pollingMap[type]` is null. After that it only restarts the stored instance. The `interval` passed on later calls is ignored once the entry exists, so a changed interval from a new short clip result never reaches the running poller.

I'll key reuse on the interval. If the stored poller's interval differs from the requested one, I build a new one; a null entry also fails that check, so first creation still works. For this I need a poller that exposes its interval. The new `shoppinglive.PollingTask` has it as a public `val`. I import it aliased as `Poller` so the rest of the file reads the same.

Overwriting the map entry drops the old instance. Whether the old one gets stopped before replacement still needs a look, or it may keep posting ticks on the main looper. A test should cover three things: the same interval reuses the instance, a changed interval swaps it, and each tick still reports only its own type to `listener.onTypeSelected`.